The guarantee flow's delivery object still carries a separate vehicle description string alongside the vehicle and its id. That duplicates data the vehicle already holds and can drift out of sync. The delivery should carry only what the next step actually needs.

GuaranteeDelivery currently parcels five values in order: vehicle, vehicleId, vehicleDescription, title and formularItemType. The description is a loose string next to the full Vehicle object, so the receiving step could probably derive it from the vehicle itself. The other delivery classes are being trimmed the same way. OperationsDelivery and RequiredFieldsDelivery lose their copied contact and date fields, and Profile gains street, zip and town. That suggests the flow is moving toward passing identifiers and models rather than pre-rendered text. I'll remove the field instead of keeping it unused, because a dead string in a Parcelable still costs a slot and invites stale use.

The edge to watch is parcel symmetry. The field has to come out of both the constructor and writeToParcel so the remaining reads stay aligned with the writes. Any code that sets or reads vehicleDescription still needs a look and must switch to the vehicle. A round-trip parcel test should pin down that vehicle, vehicleId, title and formularItemType survive intact.